The JSON adapter for MixConfigItemModel calls JsonReader and JsonWriter through short, cryptic method names such as h(), m(), P(), R(), U(), l() and k(). Its sibling adapters, including ActOperationListModel, ActOperationModel, H5ConfigsModel and H5ConfigModel, have the same problem. Nobody can read or review these adapters without working out what each call means. They should call the reader and writer through Moshi's public API names. Parsing and serialisation behaviour must not change.

Right now fromJson opens an object with reader.h() and loops while reader.m() holds. It matches keys with reader.P(options). For index -1 it calls reader.R() and then reader.U(), then closes with reader.l(). toJson uses writer.h(), writer.l(name) for each of adtype, mix_adtype, countdown_dur and switch, and then writer.k(). The surrounding comments already say what the reader calls do: the loop skips the unknown key's name and then its value. So the mapping is clear. h is beginObject, m is hasNext, P is selectName, R is skipName, U is skipValue. On the reader l is endObject. On the writer l is name and k is endObject.

I rename each call to the matching public method and leave everything else alone. That covers the mask bookkeeping, where bits 0 to 3 clear as keys are read and the direct constructor is used when the mask equals 0xfffffff0. It also covers the unexpectedNull checks and the key order in toJson. Writing the adapter fresh, or switching to reflection, would risk changing behaviour. A one-to-one rename can't. The tricky part is that l means endObject on the reader but name on the writer, so I have to map it by receiver and not by letter. I apply the same rename to the other generated adapters so they all read the same way. Other files probably still use these short names and need a look as well.

A test should round-trip a MixConfigItemModel through the adapter. It should also check three cases. An unknown key placed between known ones is skipped, and the fields after it still parse. A missing countdown_dur or switch falls back to the constructor default. An explicit null for adtype still throws.